A player caught by Prison Capture can apparently leave the prison realm through an ordinary teleport, without the warden releasing him. The prison should hold him until the warden lets him out from the roster, whatever other move tries to take him elsewhere.

Today the capture test checks that after the cast and the hold, PrisonRealms.captured(victim) is true and the victim's level is a prison. It never checks what happens if something else moves him. As far as I can tell, a plain teleportTo into the warden's level would carry him out, and he would stay "captured" while no longer in the prison. The test then waits 20 ticks and goes on to the sneak-cast release.

The fix should hook where a captured player changes dimension or position, rather than snapping him back on a later tick. That avoids a window where he stands outside. The hook still needs a look to confirm the warden's own release path can get through it. The test should call teleportTo on the victim straight to the warden's position right after the capture assertions. It should then confirm isPrison(victim.level()) still holds before the release steps run. I am also updating the Job comment so it states that no other move takes him out.